In MessageLog, generating a numeric message/log ID can throw NumberFormatException when the digits built up before the timestamp contain anything other than '?' that is not a digit. IDs should always parse to a long, whatever characters end up in the buffer.

In two places in MessageLog, a StringBuilder is filled with some digits, then the current time in milliseconds from java.util.Date. The result is turned into a long. Right now the string gets cleanup that only turns '?' into spaces and then trims. Trimming removes whitespace only at the ends. A '?' in the middle becomes an inner space, and any other non-digit stays as it is. The code then keeps the last 18 characters, and Long.parseLong fails whenever one of those cases falls within them. The '?' handling suggests that unmappable characters were expected, but the fix is too narrow.

I will strip every non-digit with replaceAll("[^0-9]", "") in both spots, so they keep matching. This is better than adding more single-character replaces, which would miss the next odd case. I keep the 18-digit tail limit as it is, so the value stays within long range. The timestamp digits are always there, so the string never ends up empty. A test should feed a prefix with letters, '?' and spaces in the middle and check that parsing succeeds. It should also check that the result keeps only the trailing 18 digits.